The app-open ad manager and its API have names that hide what they do: a class called matching_topological, a static field giveEmpty, and methods such as RefreshAdIfCrazy and fetchInheritance. Tests and callers are hard to read. Rename them so their roles are clear, with behaviour unchanged.

The class holds one app-open ad and reloads it after use. It registers itself as a LifecycleObserver and ActivityLifecycleCallbacks and tries to show the ad when the start callback fires. Its names say none of this. The CJni static field giveEmpty, RefreshAdIfCrazy (which shows the ad if one is available), fetchInheritance (which loads one) and isCheckedAvailable are all unclear. Some log strings use the same odd wording, for example "on_NewquayFor" for isShowing and "on_Expensive" before the current activity. I am renaming the class to AppOpenManager, the field to appOpenManager, and the methods to showAdIfAvailable, fetchAd and isAdAvailable. I am also renaming the log labels. The logic stays the same.

In this test base class, startApp resets the field to null, and teardown removes the observer from ProcessLifecycleOwner. Both must use the new field name. Game's message handler, CJni, GameTest and AppOpenAdTest also need updating. That includes the reflection lookup of "appOpenAd" on the class and the log text the tests assert on. The existing tests should pin down that shows, reloads and logging still behave as before.